The factory details screen does not build. Its presenter reads request results inside the `excute` callbacks in a form the callback does not accept, and the view contract and `FactoryDetailsActivity` disagree on list types and nullability, so the overrides do not match. The enquiry submit result is read without a type argument, and the banner's current item is set in a way that is rejected. I want the contract, presenter and activity to agree and compile again, with no change in behaviour: same null defaults, same toasts, and the same rules for when each view method is called.

The presenter sends its requests through `mRequest.excute(PPParamSet(...)) { ... }` and reads each result as if the block's receiver were the result set: `this.getData<...>(tag)`, `this.hasException()`, `this.headExceptionMsg`, and in a couple of places bare `hasException()` and `getData(...)` with no qualifier. That only works if the callback is a lambda with a receiver. The callback is probably an ordinary one-argument lambda, so `this` here means the presenter and none of these calls resolve. I should check the `excute` signature to confirm before touching every block.

The cleanest fix is to read the result through the lambda's argument, `it`, at every call site: base info, publicity and data; the four comprehensive calls; live status; product categories and product list; store categories; product list by category; store goods; verify enquiry user; and submit enquiry. Changing `excute` back to a receiver lambda would affect every other caller in the project, which is a much larger change for the same result. One trap is the store-category block. Its `cateData?.forEach { ... }` introduces its own `it`, but the `getData` call happens before that inner lambda, so reading the outer `it` there is correct. I need to make sure nothing inside a nested lambda relied on the old implicit receiver.

The second problem is the contract. `onShowBannerData` and `onShowProductCateData` take nullable lists, but the presenter always passes a real list. It builds `bannerWrapList` as a fresh `ArrayList` and falls back to `ArrayList()` for the categories. The activity already treats both as non-null: it loops over `bannerWrapList.indices` and hands `cateList` straight to `setNewData`. So I'll make both parameters non-null `List`s. In the activity, the overrides are declared with `MutableList`, which does not match a contract that says `List`. I'll change those overrides (banner, product categories, comprehensive data, product list) to `List` and keep the nullability the contract declares. The comprehensive and product list parameters stay nullable, because the presenter passes null for them when a call fails. `onSubmitEnquirySuccess` in the activity takes `String?`; it should take `String` to match its declaration, which I need to look at to be sure.

Two smaller points. The submit-enquiry result is read as a raw `ResultData?`, and Kotlin needs a type argument. The code compares `result?.result == true`, so `ResultData<Boolean>?` fits. In the activity, assigning `mBanner.currentItem = ...` does not compile against the banner class, probably because its getter and setter don't form a property Kotlin accepts. Calling `setCurrentItem(...)` directly keeps the same jumps, back to 0 or forward to `firstPhotoIndex`.

Behaviour must not move. An exception still only raises a toast, and rendering continues with possibly null data. Categories still get the "全部" entry only when the list is non-empty. The live callback still fires only when `isLive` is true and there is a room id. Enquiry success still needs an explicit true result. The unbound-product fallback for an empty first page is untouched.

To test this, the first check is that the module compiles. After that I'd pin down the null paths with a fake request and view. When every call in a batch fails, `onShowBannerData` gets an empty list, `onShowComprehensiveData` gets an empty comprehensive list and nulls for the rest, and categories come back empty without "全部". A submit returning false or null must not call `onSubmitEnquirySuccess`, and verify-user with an exception must toast `headExceptionMsg` and must not call `onShowVerifyUserData`.